The SDK looks up layouts and view ids by name through a resource helper, but that helper is scattered across several packages under different method names. The result dialog uses com.cy.util's resourceId, while the payment adapter uses com.cy.resource's getResourceId. The result dialog should use the one shared config class and lookup call the rest of the SDK and its tests now rely on, so everything resolves resources the same way.

Right now CyResultDialog imports AppConfigs from com.cy.util and calls resourceId three times. It uses it for the resultbutton and result ids in onCreate, and for the cyrecharge_result layout in the constructor. Elsewhere the project is settling on com.cy.base.AppConfigs with getResId(context, name, type). The new register fragments, the payment adapter and the Robolectric test base all use that form. Keeping the dialog on the old class means two lookup helpers in use at once. Lookups are by name at runtime, so a mismatch only shows up when the dialog is constructed or shown. I'll switch the import and the three calls, keeping the same names and type strings so the same resources are found.

I'm not touching the dialog's behaviour. The countdown still starts at construction, not at show(), and the odd self-assignment of dismissed stays as it is. Any other callers of the old resourceId need a look so the old class can go. A test should build the dialog with a context, show it, and check that the result text carries the message and the button is wired. That proves the three lookups resolve through getResId.